On the goods query screen, the search box's keyboard and hint follow the chosen search mode. Nothing checks that switching from category search back to name search restores a text keyboard and the name hint. That would leave users unable to type product names. This needs a regression test.

The test class already opens the activity through open() and checks the empty-search toast and the absent adapter on rv_goodsquery_list. It has nothing on the mode radio buttons. The activity probably changes the input type and hint of et_goodsquery_goods when rb_search_cat or rb_search_name is checked. The risky path is the round trip: a number input type set for category search could stay after going back to name search, and the user would get a numeric keyboard for product names. I still need to look at the listener itself to see how it switches.

I will add one Robolectric test. It clicks rb_search_cat and asserts the input class is TYPE_CLASS_NUMBER. Then it clicks rb_search_name and asserts the hint is "商品名称搜索……" and the class is TYPE_CLASS_TEXT. I compare only getInputType() & TYPE_MASK_CLASS so that extra variation or flag bits do not make the test brittle. This needs an InputType import. No production code changes.